When the makeup adapters are built in OnViewCreatedLoader, each list taken from beauty.mMakeupLists goes through an unchecked cast to a list of MakeupItem. The compiler warns about each cast, and the code imports a view type only to restate what the map's type already says. If a category list is missing, the failure also reads as a confusing cast error. I want the lip, highlight, blush, brow, eye, eyeliner, eyelash and eyeball adapters to be built from the map's lists directly, with no unchecked casts and no unused import.

Right now, for each of the eight makeup categories, the loader looks up the list in beauty.mMakeupLists and casts the result with "as List<MakeupItem>" before handing it to the MakeupAdapter constructor along with beauty.context. That cast is the only reason the file imports sensetime.senseme.com.effects.view.MakeupItem. Probably the map is already typed so that its values are lists MakeupAdapter accepts, which would make the cast redundant. I should confirm the declared type of mMakeupLists and the parameter type of MakeupAdapter before relying on that.

What the cast actually does is turn a nullable lookup result into a non-null list, with a cast as the side effect. If that is all it does, the clearer tool is the not-null assertion, !!. It keeps the fail-fast behaviour for a missing key, since both approaches throw when the key is absent. It also states the real intent, which is that these keys must be present, and it drops the unchecked-cast warning. A safer fallback such as an empty list would hide a loading bug and show an empty panel instead, so I am not doing that. Refactoring the eight near-identical blocks into a loop over the keys is tempting, but I'm keeping this change narrow.

Once no cast refers to MakeupItem, the import becomes unused and should go. Nothing else in the shown part of the file seems to depend on it, but I'll let the compiler confirm that. The adapter keys, the order of insertion into mMakeupAdapters, and the context argument all stay as they are.

For edge cases, the only behavioural difference is the exception type when a key is missing. If the map's value type turns out to be wider than what MakeupAdapter expects, !! won't compile, and that would tell me a cast was needed after all. A test should check that after loading, each of the eight keys maps to an adapter wrapping the same list instance found in mMakeupLists.